Downloads no longer handle two cases: a body sent without a length when the size is already known, and a resume after a service restart when the size was not yet known. The tests that still expect both cases to finish as DONE must go, so the suite matches the intended behaviour.

Today DownloadTest's resume test does more than resume a known-size file with a Range request. After that, it writes the first 50000 bytes of "/load/2011" to disk and adds the item through downloadSaver. It then builds a fresh DownloadService with Robolectric and expects getDownloadByHref to return an item that ends DONE with the full bytes. That check relies on the reply's length being read as only the remaining part. DownloadRulesTest has a matching block that sets STUB.chunked and expects an item with a known length to finish.

The download code is changing so that these cases are no longer supported, probably to keep the length and range rules simple. So I am dropping the restart-with-unknown-size scenario from DownloadTest, along with its restarted.exit() cleanup. I am also dropping the chunked scenario in DownloadRulesTest and renaming that test so its name no longer promises that an unsized body is taken. The remaining assertions still have to hold. The first resume over "/load/1101" must still send "Range: bytes=100000-" and produce the whole file. A page or a file of another size must still fail and free the connection. The stub's chunked flag may then be unused, which I still need to check.